Headset button commands do nothing beyond the language-switch case, and the translation flow is only half wired. The pipeline helpers (action handling, translate, translate-request) are meant to drive the speech view model, but they reach for members that are private or that the view model does not have, so they cannot work against it. Recognized text also goes straight to the translator, skipping the shared path that saves each message and decides how to play it. The headset start/stop commands should work, and every recognition and translation result should go through the same pipeline. The screen composables should also use the current screen-state type.

Today the hex-command callback in `SpeechViewModel` stops both speech engines, then launches a coroutine that only turns the hex into a language code and sets the selected locale. The button codes ("AA01" to "AA04") never reach `HandleActionLambda`, which already knows what to do with them. `onRecognitionResult` calls `translator.translate` itself, and the translation callback calls the private `synthesizeTranslation` directly. So the handling in `app.pipeline`, including `TranslateRequestLambda`'s call to `repository.saveMessage` and its choice between synthesis and `playTextWhenReady`, never runs.

The cause is partly visibility. The helpers sit in another package and need `translator`, `cloudTranslator`, `lastRecognitionTime`, `delayTimer`, `isReady`, `onPlayClicked`, `onStopClicked` and `synthesizeTranslation`, all of which are private now. They also call these as if they were static (`SpeechViewModel.markReady(block)`, `SpeechViewModel.synthesizeTranslation(block, …)`) and go through a `uiStateHolder` that does not exist. I'll make those members `internal` instead of public, which opens them to the pipeline code in the same module without adding them to the view model's outside API. In the helpers I'll switch to instance calls on `block` and read `uiState.value` directly. I could pull all that logic back into the view model as private code, but the pipeline functions already exist and the other code expects them, so routing through them means less duplication.

In the hex callback I'll call `HandleActionLambda(hexString, this@SpeechViewModel)` first and keep the language-code parsing after it. That way a language hex still sets the locale, and the button codes get their own handling. Unknown commands fall into the helper's `else` branch and then carry on as before. For a button code, `getCodeFromHex` probably returns null and ends the launch early, but I should confirm that so a button press never changes the locale by accident. I also notice that "AA01" calls `onStopClicked` while "AA02" calls `onPlayClicked`, and both set `isReady` to false and stamp `lastRecognitionTime`. I should check that this mapping matches the hardware. `delayTimer` is fixed at 0L, so the emitted interaction carries no real delay.

Other work follows from this. `onRecognitionResult` will delegate to `TranslateLambda`, and the translation callback to `TranslateRequestLambda`, passing the scope, the view model, the target text, `isFinal` and both language features. I still need to confirm that the helpers' parameter order really lines up with `synthesizeTranslation`'s. I also need to check that `markReady`, `playTextWhenReady`, `repository` and `playbackEnabled` exist as instance members the pipeline can reach. I'll add `onAction` as a thin alias for `handleAction` for callers that expect that name. The Compose screen classes move from `TranslationUiState` to `TranslationScreenState`, with field renames to `speakerTextDao`, `snackBarConfig`/`MessageType` and `event`.

Tests should pin down the following. "AA01" and "AA02" trigger stop and play respectively, clear `isReady` and update `lastRecognitionTime`. "AA03" and "AA04" start the stop-recognition coroutine with false and true. A language hex still updates the selected locale. A recognition result reaches the translator through the pipeline. A translation result saves a message and, depending on `playbackEnabled`, either synthesizes or plays when ready.